The media screen tests wait for the voice recorder to close with a hand-rolled sleep loop, and they fetch started activities straight from the shadow. The download and photo tests have their own copies of the same waiting and lookup. The tests should share one way of waiting for a condition and one way of reaching the next started activity. A wait that runs out should say clearly what it was waiting for.

In the recorder test, after clicking stop, the code sleeps 10 ms at a time for at most 200 rounds until `recorder.isFinishing()`. It does not fail when time runs out. It never advances the main looper either, so anything posted there does not run during the wait. The test then reads the result code, and a timeout shows up only as a confusing assertion on that. `DownloadsTest` has its own `runUntil`, which idles the looper and enforces a deadline. The shared base class is gaining `await` and `nextActivity`. I'll use `await("the recorder closed", recorder::isFinishing)` here, so a timeout names what it was waiting for, and `nextActivity()` in `browserGetsEncodedUrl`.

The private `runUntil` in `DownloadsTest` and its imports have to go. That test and `PhotoToolsTest` should switch from `ewi()` to `page()`. Whether `await` is built on the old `runUntil` behaviour still needs a look. The recorder assertions should still pin down that the recorder closes with `RESULT_OK` and that the browser gets the encoded URL.